The navigation helper is called under several names across screens: open, startActivity, startActivityWithExtras, openWithExtras, and navigate with an extras map. In this guide screen, bring the reset and video calls onto the single naming the rest of the app is moving to, so there is one consistent API.

In the guide tip screen, two click branches build a Map<String, Serializable> holding only "add_camera_type". The reset button then calls ActivityNavigator.startActivityWithExtras for AddDeviceReset, and tv_how_add_doorbell does the same for AddDeviceVideoActivity, both with finish set to false. Elsewhere the same helper is reached through open, openWithExtras, startActivity, and navigate with a map. The project is settling on navigate for plain launches and navigateWithExtras when a map is passed, so this file has to follow.

The change here is a rename only. The class, the finish flag and the params stay as they are. Before this file can drop startActivityWithExtras, I still need to check that navigateWithExtras accepts this map type and puts each entry in as an intent extra the way the old method did. AddDeviceVideoActivity is also launched from the floodlight and doorbell screens, which send the enum ordinal. It's worth checking that this screen's addCameraType uses the same form. A test should assert that the launched intent targets the right class and carries "add_camera_type" unchanged.